The parser's accessor for saved snaps is named getVideoSpan, which reads as a typo and misleads anyone calling it, since it returns a list of VideoSnap. Inside it, a local variable shadows the SharedPreferences field sp. Callers and readers need accurate, non-colliding names.

Today ParseJSON.getVideoSpan reads the "data" string from sp, parses it as a JSONArray, and builds one VideoSnap per element, using the array index as its id. Inside the loop it declares a local also called sp for the snap being built, which shadows the SharedPreferences property for the rest of the loop. Nothing breaks now, but it is confusing and a trap for anyone who later needs preferences there. The method name "Span" is simply wrong for what it returns. I'll rename the method to getVideoSnaps and the local to snap, with no change in behaviour: same parsing, same empty list when nothing is saved, same JSONException logging.

I'm renaming rather than adding an alias because the callers are few. MainActivity, PlayerActivity, ListVideoActivity and RulesTest all call it and must switch over. While in ListVideoActivity I'll rename dex to snapIndex to match PlayerActivity. The existing test already covers the empty case and the image fallback, so updating its calls is enough.